If the app is sent to the background and brought back while the opening picture is still on screen, the start sequence appears to run again. With no network this seems to pop up the "no network" alert more than once. The start should run exactly once however the loading screen is paused and resumed, so users see one prompt, not a stack.

The loading activity probably kicks off its start work, the timed picture followed by the network check, from a lifecycle callback that fires again on resume, or it queues a delayed runnable without cancelling or guarding it. A pause and resume then schedules a second run, and with no active network each run raises its own alert. I still need to look at how the loading activity schedules this work. Rather than just cancelling and restarting the timer on pause, I would rather make the start idempotent: it begins once per activity instance, and resuming only lets an already scheduled step finish. That avoids racing callbacks and keeps the picture's timing sensible.

For the test I use the existing helpers in this class. I clear the active network so the no-network alert is the visible side effect, then drive startLoading(null) through pause() and resume(). I idle the main looper for ten seconds so every delayed step has run, and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. That pins the count, not just that the alert appears.